The purchase and reward listener class is hard to read and maintain. It calls a null-check helper through one-letter method names, implements a reward callback interface whose method and item type have opaque names, and reads a MainActivity constant under a name that does not look like a constant. Sibling billing and dialog classes use the same helpers and constant. I want all of these to have descriptive names that say what they do, consistently across the project, with no change in behaviour. That way the reward and purchase paths can be understood and reviewed without guessing.

This class does two things. onPurchasesUpdated casts activityRef to MainActivity, null-checks the activity, billingResult and list through r_2.i, and acknowledges purchases when the result code is 0. The reward method a(s4_2) comes from interface l_2. It casts activityRef to PlayActivity, hides doubleRewardImg with visibility 8, adds 100 coins through QuizPreferences.addCoins, and shows a toast built from R.string.rewardsDoubled with 100. When doubleRewardImg is null it calls r_2.n and then throws. r_2.f guards gamePrefs. None of these names says what it does, so every reader has to look them up.

I will give the helpers names that match their roles. r_2.i becomes Checks.checkParameterNotNull, r_2.f becomes Checks.checkNotNull, r_2.n becomes Checks.throwUninitialized, and r_2.c, used in PurchaseFlowLauncher, becomes Checks.areEqual. The interface becomes ads.RewardListener with onReward(RewardItem), and MainActivity.defaultValue becomes DEFAULT_VALUE. I could add comments or thin wrappers around the old names instead. That would leave two names for the same thing and keep the opaque ones at every call site, so a plain rename is cleaner. Every statement keeps its order and effect, including the throw null after throwUninitialized, the visibility value 8 and the coin amount.

The rename touches more than this file. PremiumCallback, PurchaseFlowLauncher, PurchaseQueryCallback, ExitDialogClickListener, DismissClickListener and EmptyAdListener all use r_2 or defaultValue, so they move together. GameCallback moves to the data package, and MilestoneDialog's listener is renamed to MilestoneListener. Renaming the interface method means whatever invokes the reward callback must call onReward. I still need to check every implementer and caller of the old l_2 so none keeps calling a. The @Override comment should name the new interface so it stays accurate.

A test should pin down the behaviour of the reward path: after onReward, doubleRewardImg is GONE and the coin balance has grown by 100. A null doubleRewardImg should still end in a throw, and the helpers should throw on a null argument and name the parameter in the message. For onPurchasesUpdated, a test should confirm the same parameter checks are made. The unconditional casts are left as they are, so a test should build each instance with the owner type that matches the path under test.